A solo conversation can wedge. If a clip fails to play, or no audio comes back for a line, the playlist stalls and later translations stay silent. With a Bluetooth headset, letting go of a push-to-talk button while a translation plays can leave the turn open and the microphone listening. A cancelled permission request is read as a grant, so the joiner's QR scanner can appear without the camera. Leaving the screen leaves the player and refresh thread behind. Every turn should end cleanly, and playback should move on past bad or missing audio.

Today the MediaPlayer error listener returns true and clears isGoingThroughPlaylist, but it leaves the player in its error state. The next setDataSource on that player will fail, so one bad clip can silence the rest of the session. playMp3 has the same weakness. On an IOException it only prints the stack trace, so the player may be half-configured, and nothing advances the playlist. The FileInputStream it opens is also never closed. The feedback callback skips playMp3 when the audio is null, which likewise leaves the queue waiting for a completion that never comes.

My fix is to call mediaPlayer.reset() in the error listener and in the IOException branch, then call playNext() in the IOException branch so the queue keeps moving. A null result from the feedback request gets playNext() as well. I also close the stream right after setDataSource. Audio can arrive after the activity is destroyed, and since I now release the player in onDestroy, I guard playMp3 with isDestroyed so nothing touches a released player. I considered resetting inside playMp3 before each setDataSource. But the error listener is the place that knows the player is in an error state, and resetting there keeps the normal path unchanged.

Permissions: onRequestPermissionsResult starts with both microphoneGranted and cameraGranted true, and only entries present in the result can clear them. An empty grantResults array is what Android sends when a request is cancelled, for example one made while another dialog is open. That empty array currently reads as "everything granted" and can open the QR scanner without the camera. Returning early on an empty array is the smallest correct change. The later real answer to the other request still drives the flags as before.

The headset release: actionPttButtonReleased refuses any release while isGoingThroughPlaylist is true and a headset is connected. That makes sense when the matching press was also refused. It is wrong when the press went through and the playlist only started afterwards, because then recording never stops. The press handler probably disables the other button when it takes effect, so "both buttons enabled" is a fair way to tell a refused press from a live one. I still need to check actionPttButtonPressed to confirm this. Adding that condition means a live press always ends.

Teardown: onDestroy interrupts refreshThread without clearing isRunning. The refresh loop probably swallows the interrupt and carries on, so setting isRunning to false first stops it for good. mediaPlayer.release() follows for every chat type. Alongside this, AudioRecorderThread should create its AudioRecord per recording and release it when that recording ends, so each turn lets go of the microphone.

Tests should pin down several cases. An empty result for request 2 must not add the QR fragment, and a later grant of both permissions must add it. With a headset connected, releasing the button while a translation plays must re-enable the other button and stop listening. After a turn the AudioRecord must be uninitialised, and after stopping the activity the shadow player must be in END. The test media provider should throw for a clip shorter than a WAV header, so the reset-and-advance path runs too.